The reconciliation report screen shows its "not available" notice whenever the open view has any value, even when the report list is visible. The notice should appear only when there is an answer with no rows to show. It should be hidden when there is no value at all, and also whenever the list is displayed, so the two never show together.

Today notAvailableVisibility depends only on whether the open view's value is null. It is GONE for null and VISIBLE for any other number. Per the tablet binding, that number is itself a visibility value. When it equals View.VISIBLE, the list is showing, yet the notice container still turns visible beside it. The cause is that the condition checks nullness and never looks at the value. I want to keep the null guard, which comes first and short-circuits before the value is unboxed, and add a second case: when ViewModelOpenViewGetValue.intValue() equals View.VISIBLE, the notice goes GONE. Any other non-null value, such as INVISIBLE or GONE, still shows the notice.

The tablet binding gets the matching rule. Its clContent and clContent2 are shown only when contentVisibility is not VISIBLE. Whether a null value is handled the same way there probably still needs a look. A test should check three cases: null gives GONE, VISIBLE gives GONE, and GONE or INVISIBLE gives VISIBLE.